Each time the music service is started it registers another broadcast receiver, so one previous/next/play/quit broadcast gets handled several times and playback jumps or toggles unexpectedly. The control actions are also open to any sender. Each action should run once, and only this app should be able to trigger it.

Right now `onStartCommand` builds a fresh `BroadcastReceiver` for "playMusic", "nextMusic", "quit" and the other actions and calls `registerReceiver(receiver, filter)` with no flags or permission. It overwrites the `receiver` field but never unregisters the earlier instance. After a second start, two receivers listen, and a single "previousMusic" moves the position twice. I could move registration into `onCreate`, but registering in `onStartCommand` is how the service is written now. The smaller fix is to unregister the existing `receiver` when it is non-null before replacing it. I still need to check that `onDestroy` handles the field consistently.

To restrict senders, on TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`. Below that I register with a broadcast permission named from `getPackageName()` plus ".permission.MUSIC_CONTROL". That permission probably has to be declared and requested in the manifest, or the app's own broadcasts stop arriving, so it still needs a look. The test should start the service twice, check that every receiver with "quit" carries `RECEIVER_NOT_EXPORTED`, and check that one "previousMusic" steps the position exactly once.